TransactionRecord exposes most of its fields through one- or two-letter accessors such as m(), e(), o(), n(), H().f() and ac_(). Because of that, the excise issue report controller, its print and e-way actions, and other callers are very hard to read and review. Several letters even mean different things on the record and on its dispatch part: f() is notes on one and the E-Way number on the other. I want every field reached by a name that says what it is, in the same style as the existing getUserId() and getFlagMessage(). Every screen and action must behave exactly as it does now.

Today the excise issue controller reads each TransactionRecord through letters. The delete-slip action sends row.m(), the slip id. The delete-transaction action sends row.e(), the tran id. The E-Way checks go through row.H().f(). The table model's getValueAt maps about thirty columns onto n(), w(), v(), t(), r(), a(), u(), g(), l(), ac_(), c(), i(), j(), k(), G(), f(), I() and several H() accessors. A handful of fields already have proper names, such as getUserId(), getFlagMessage(), getUser_machine(), getOldName() and getMsg_key(). So the record mixes two conventions.

The cause is the letter names themselves, and the collisions make it worse. On TransactionRecord, f() is notes, n() is the voucher date, u() is quantity, t() is party id and l() is status. On the nested Dispatch, those same letters mean the E-Way number, GR date, net weight, gross weight and cases. One letter in the wrong place produces a wrong value that still compiles. The slip-id versus tran-id split between m() and e() matters too: deletion, rate change and flagging use different ids, and nothing in the names shows that.

I rename the accessors on TransactionRecord and Dispatch in place and update every caller. I do not add descriptive getters that delegate to the old letters. Keeping both would leave the colliding letters around, and new code could keep using them. The names follow the field names: getSlipId, getTranId, getVoucherType, getDate, getItemId, getQuantity, getRate, getPurchaseRate, getDispatch().getEwayNo(), getGrDate() and so on. That matches the getX style the class already uses. Accessors on other types stay as they are, including reportRequest.l(), the formatter and dataService methods, DialogUtil and StringMatchUtils. They are separate classes and out of scope.

The callers include more than this controller. The report command that builds the multi-slip print table, DeliveryModeController (which copies the dispatch mode into remarks), and VoucherRequest's modify-invoice-date dialog all read the record. They have to move in the same step, or the build breaks. I will also search the project for any other user of these letters before finishing, since removing them leaves no fallback. Some comments in this controller still describe the logic in letters, for example "the j()/k() choice", "a null n()" and "m() ids". They will read oddly next to the new names, so they are worth tidying.

This should be a pure rename with no change in behaviour. The edge cases are the places where the letter sat next to other logic. Column 7 and column 32 still check the date for null before formatting quantity. Column 3 still looks up a party only for a positive party id, and column 20 still looks up the item only for a positive item id. Column 9 still switches on status and falls through to the voucher-type column for other values. Column 15 and Modify Challan No still choose invoice number or challan number based on reportRequest.l(). The E-Way cancel and print paths still test the dispatch's E-Way number, not the record's notes. That last mapping is the one most likely to go wrong.

A test should build a TransactionRecord with distinct values in every field, including a dispatch with its own values. It should then check each getValueAt column against the expected field. For example, a quantity of 10 at a rate of 2.50 should give 25.00 in the amount column. A null date should give zero in the quantity and P.Amt columns. Notes and E-Way number should land in columns 21 and 24 and not be swapped. It should also confirm that the slip-delete path uses the slip id and the transaction-delete, rate-change and flag paths use the tran id.